The web page's WeChat share-info callback has its own copy of the share logic, even though the page sends the same title, description and link to the pay-result callback, which already shares them. Both callbacks should share in one consistent way so the two copies stop drifting apart.

Right now resultWxShareInfo parses params with JSON.parseObject and pulls out title, desc and url. It reads imgUrl and throws it away. It then posts a Runnable to a Handler on the main Looper that calls ShareHelper.getInstance().shareWithWebView with mContext and webView, and it catches and prints any exception. The page sends payResult the same title, desc and url, and payResult also shares them. So this is a second, hand-written copy of the same flow. I'd rather have resultWxShareInfo just call payResult(params) than keep two parsers in step. Going the other way, with payResult calling this method, would leave the duplicate code where it is.

Before I delegate, I need to check three things in payResult. It must post to the main thread, because JavascriptInterface calls come in off the UI thread. It must survive malformed JSON as this method did. And it must have no side effects tied to payment beyond sharing, or calling it here would trigger them too. A test should check that calling resultWxShareInfo with a sample payload makes exactly the same shareWithWebView call as payResult, and that bad input does not crash.